Importing spreadsheets breaks when a sheet contains blank rows or gaps. In the course import, a blank row between entries crashes the import or silently drops the last rows, and a blank row may reuse the previous row's text as a course name. In the class-course import, blank rows, missing cells, or non-numeric grade and class values cause crashes instead of per-row errors. Every populated row should be imported regardless of gaps. Bad grade or class values should be reported as a row error and skipped, so that one odd row does not abort the whole upload.

Both import loops bound the row index with getPhysicalNumberOfRows, which counts only rows that exist, while the index is used as an absolute row number in getRow. When a sheet has a gap, such as course names in rows 1, 2 and 4 with row 3 empty, the physical count is smaller than the last index. The loop therefore stops before reaching the final rows, and getRow returns null for the gap, so row.getPhysicalNumberOfCells() throws. The course loop has a second problem: value is declared once per sheet and never reset per row. A row that exists but has no readable cells keeps the previous row's text, which is then used as the course name. I will iterate up to getLastRowNum inclusive and reset value at the top of each row. I will also guard the cell loop with row != null, so a missing row leaves value null. I keep a getPhysicalNumberOfRows() > 0 check so an empty sheet does not enter the loop at row 0. What happens to a row with null value afterwards still needs a look. It is probably skipped.

The class-course loop starts at j = 2 because rows 0 and 1 are headers. I will change it to iterate to getLastRowNum as well, and skip null rows with continue rather than creating an empty record. Its cell loop also uses getPhysicalNumberOfCells, which undercounts when a cell in the middle is missing, so a trailing column gets lost. Since obj has exactly six slots, I will iterate c up to obj.length; getCell returns null past the end, and the null check already handles that. obj currently starts full of nulls, so a missing grade or class cell makes obj[1].toString() throw. Initialising every slot to an empty string avoids that. The later lookups and messages then see "" instead of null.

Integer.parseInt on the grade and class text can still throw NumberFormatException, for an empty string or for text like "高一". Rather than adding another message, I will catch the exception and add the same "年级[..]班级[..]不存在" entry to lstStr, then continue. That is the same outcome as a lookup that finds no class, and it keeps the per-row error reporting consistent. Numeric cells that read back as "1.0" could also fail to parse. How the switch formats numeric values still needs a look.

The course test should upload a sheet with a header, "课程", a name c, an empty row, and a name d, and then assert that both c and d are present and enabled. This pins down both the gap traversal and the per-row reset. A similar class-course case with a blank row and a non-numeric grade would be worth adding.